The download tests' local HTTP server hands out links like name?size=N, which do not look like the plain file links the app downloads in practice. The query string sits where a file name or extension would be read from, so the tests may not exercise the app the way real links do. The server should give clean path-only links that still carry the size, keep Range support, and still serve 404s for missing files.

Right now the server's url(name, size) appends "?size=N" after the name, and handle parses the size with getQuery().substring(5). It answers 404 when the path starts with "/missing". Code that takes the last path segment or an extension from a download URL probably sees a different string than it would with a real link. So I want the size moved into the path, as /N/name, with the name as the last segment and nothing after it.

In handle I take the path once and read the size from path.split("/")[1]. Index 0 is the empty string before the leading slash. Since every path now begins with /N/, the 404 check can no longer use startsWith("/missing"). It becomes contains("/missing/"), so url("missing/x", n) still 404s. The Range handling and the request counter stay as they are. The class comment needs the new URL scheme. Tests built through url() need no change. Any test that writes URLs by hand, or expects a saved file name, still needs a look. A test should check that a downloaded file is named after the last path segment and that a missing link still fails.